The email server lookup hands back its result as a PrintOptions2 print-settings object. Host, protocol, port, SSL mode, authentication mode and root folders sit in unrelated fields such as title, copies, sides, page count, color mode and keywords. Every reader has to know this mapping, and a mismatch silently mixes things up. Server settings should come in a value whose fields say what they are.

Right now parseServerInfo builds a PrintOptions2 and spreads the JSON across its print setters. "Server" goes to setTitle, "Protocol" to setCopies, "Port" to setSides, "SSLMode" to setPageCount, "AuthenticationMode" to setColorMode, and the parsed "RootFolders" list to setKeywords. The only thing keeping readers in sync is a Javadoc note, so a consumer that reads getSides() expecting a side count gets a port number. I'll give it a dedicated EmailServerInfo in the email package, with host, protocol, port, encryption, authentication mode and folder names. Adding comments or constants for the mapping would still leave server data inside a print type, so I won't do that. The JSON keys, the optString/optInt defaults, the null check on the input and the JSONException handling stay as they are.

The return type changes, so every caller has to move too. EventListener.onEvent now takes an EmailServerInfo. Each implementation of it and each place that reads these fields needs a look, so that getTitle, getSides and the others become getHost, getPort and so on. Anything left unconverted probably won't compile, which helps. A test should feed a full JSON object and check that each field lands on the matching named getter, including the folder list. It should also check that null input returns null, and that missing keys fall back to the opt* defaults.